OfflinePoi.toPoiItemData no longer compiles, because PoiItemData's constructor parameters now have different names. Saved offline POIs need to map to PoiItemData again, using the new parameter names, so the offline and bookmark flows that build PoiItemData from stored POIs keep working.

Right now toPoiItemData builds PoiItemData with the named arguments guid, geoPoint, imageURL, listOfProductLines and listOfTourCategories. PoiItemData probably takes id, location, thumbnailUrl, productlines and tourCategories instead. Nearby code already reads it.id and thumbnailUrl off base POI data, which supports this. The values stay as they are. guid goes into id. The SerializableLatLon built from geoInfo.coordinates, falling back to 0.0 for a missing latitude or longitude, goes into location. The first media URL goes into thumbnailUrl. categoryProductLines and tourCategories go into the renamed list parameters. name, city, description and mainProductLine are unchanged.

I am keeping named arguments rather than switching to positional ones, so a later reorder cannot silently swap fields. A test should convert an OfflinePoi and check that id equals guid, that a missing coordinate becomes 0.0, that thumbnailUrl is null when media is empty, and that both lists pass through unchanged.